The deep-copy of a Map converts every key to a string. A map keyed by the integer 7 therefore comes back keyed by "7", and the value is looked up under the wrong key. Copies should keep each key's original type, so that copy.Get(7) returns the same value as it does on the original.

At present `_copymap` declares `_key` as a String and assigns it `BA.ObjectToString(group2.Get(index2))`. It then reads the value with `_original.Get(_key)`. A non-string key such as the integer 1 is stringified, and the lookup uses "1", which does not match the Integer key in the underlying java.util.Map. So `_o` is probably null, and the copy ends up with the wrong key and a lost value. Nested maps copied by the recursive call have the same problem.

The fix is to make `_key` an Object and take the key straight from the iterable list with no conversion. Both the lookup and whatever later stores into `_res` then use the real key. The initial `_key = ""` assignment can stay, since it is overwritten in the loop. String keys behave as before. The test should change from checking `copy.ContainsKey("7")` to asserting that `copy.Get(7)` equals "seven", which pins down both the key type and the value that comes with it.